Three small bugs in the config screen need fixing. First, the list can be drawn with a scroll offset past its ends, for example after content shrinks. Second, the "?" help marker next to the custom ages button vanishes while the mouse hovers over it. Third, scrolling over the sidebar to switch tabs throws away a half-typed edit. Each should behave predictably.

The custom-ages row builder checks whether the mouse is over the "?" box, and if it is, it returns the tooltip early. That early return comes before the method_51433 call, so the glyph is never drawn while hovered. I'll move the draw above the hover check so it always renders. The tooltip logic and the hit box stay the same: 4 pixels wider than the glyph, starting 6 past the button.

For the list, the render path uses scroll directly when it offsets the rows. If the row count or the pane height changes, scroll can sit outside 0..maxScroll. The click handler works from the same y, so drawn rows and hit-tested rows would both be off. I'll clamp scroll to that range at the top of the row-drawing block, before clipping. Clamping in each scroll handler instead would miss resizes and content changes.

In mouseScrolled, the branch for the sidebar (mouseX < listLeft) changes tab and resets scroll without calling commitEdit. Any text field still open would then belong to a tab that is no longer shown. I'll call commitEdit first, the way tab clicks probably already do. That needs a check. Tests should cover three things: the glyph draws while hovered, scroll stays within bounds after the content shrinks, and the edit commits on a wheel tab switch.